Pages built on the shared list delegate have two gaps. A list on a page without pull-to-refresh still gives way when pulled past its top, and there should be a way to turn that off. A choice made in a row's popup menu also never reaches the page's listener.

RecyclerViewDelegate already wraps the page's recyclerView and keeps a listener, but it offers no switch for over-scroll and no menu callback. For the pull behaviour, I add setPullEnabled(boolean). It goes through getRecyclerView() first, the same null-guard pattern the header code nearby uses, so calling it before the list exists does nothing. It maps true to View.OVER_SCROLL_ALWAYS and false to View.OVER_SCROLL_NEVER. I use ALWAYS rather than IF_CONTENT_SCROLLS so that a short list still shows the pull.

For menus, I return an OnItemMenuSelectedListener that forwards item, position and view to onMenuItemClick, but only when the listener is an OnItemActionListener. Any other listener type simply ignores the selection instead of crashing on a cast. The accessor's name, getDragHelper, does not describe what it returns, which is unclear. Callers that wire row menus probably need updating to use it, and that still needs a look.

Tests should check both over-scroll modes, a call made while the list is absent, forwarding of all three arguments, and silence when the listener is not an OnItemActionListener.